Several activity-result handlers compare the result code against a bare -1 and rely on comments to explain that it means "OK". This is easy to misread and easy to get wrong when editing. The checks should say plainly that they mean a successful result, with no change in behaviour.

In UserProfileActivity's onActivityResult, request 101 (picked workout plan) and request 102 (picked diet plan) both go on only when resultCode equals -1. A comment above them explains that -1 matches Activity.RESULT_OK. I want each check to use Activity.RESULT_OK by name, and for that I need to import android.app.Activity. RESULT_OK is -1, so every branch runs exactly as it does now, including the null handling of data and the casts to WorkoutPlanDataVo and DietDataVo. The existing comment can stay: it still explains the request codes, even though it now repeats the constant's meaning.

The same literal appears in the support ticket conversation and contact activities and in the login ResultCallback. I'll update those in the same pass and trim their comments where the constant now says enough. Since behaviour doesn't change, no new test is needed.